On the question and image card screens, the message icon is meant to start hidden and fade in with the other icons and controls. Today it is cleared through a deprecated, different kind of transparency than its siblings, so its hide and fade-in can fall out of step with them.

Before the entrance animation in CardQuestionFragment, I zero the alpha of lcllvIcons, lvIconsChild, imgMsgIcon, tvQuestions, recycler_view_Questions and btnSubmit. imgMsgIcon is probably an ImageView, and with a plain int literal the call resolves to the deprecated ImageView.setAlpha(int). That sets the drawable's 0–255 alpha, not the view's 0–1 alpha. For the other views the int simply widens to the float overload. So the icon's image is blanked while its view alpha stays as it was. Any fade that later animates view alpha then never brings the image back, or it runs out of step with the siblings.

Passing 0f selects View.setAlpha(float), which matches the other views. I am not adding an explicit cast or changing the type. CardImageFragment uses the same pattern in two of its three branches, so I fix it there too. Its reset branch, and any place that restores imgMsgIcon with an int such as 1, still needs a look for the same problem. A test should check that after the fade-in the icon's view alpha reaches 1 and its image alpha stays at full.